The system event proxy is unreliable when several threads touch it, and it loses subscriptions after reconnecting. Sticky events can be read and replaced from different threads at once. Queuing a command can crash if the channel closes at the same moment. The heartbeat timer tears down the connection from its own thread. After a reconnect, shopping, ExConnect and live-text-news subscriptions are not restored, and some pending flags carry over from earlier replays. Flight-data and seat-pairing unsubscribes send the wrong event names, and seat-pairing unsubscribes lose counts for ids other clients still hold. Clients should keep receiving what they subscribed to.

Today the sticky event list, mStickyEvents, is iterated in subscribe and replaced in several places: the connect path, the outage paths and the PA, DECOMPRESSION and WEIGHT_ON_WHEELS handling. None of that is guarded. A binder thread subscribing while the run loop swaps an entry can throw a ConcurrentModificationException or see a half-updated list. I plan to lock on mStickyEvents around every iteration and every remove-then-add. I choose the list itself over the proxy's monitor because the event-handling paths run on the network thread, and I don't want them contending with synchronized subscribe calls.

The two send methods check mChannel for null and then call keyFor and interestOps. The run loop can null or close the channel between those steps. keyFor can also return null for an unregistered channel, and interestOps on a cancelled key throws CancelledKeyException. I'll read mChannel once into a local, skip when the key is null, and catch CancelledKeyException with a log line. The command stays queued, and the wakeup still follows, so the next connect flushes it.

heartBeatCheck runs on the Timer thread and calls onDisconnect2 directly. That closes the channel and touches selector state while the run loop may be inside select or processing keys. It is better to let the loop own the teardown. The timer thread sets a volatile flag and wakes the selector. After keys.clear() the loop checks the flag, clears it and calls onDisconnect2 on its own thread. The mSendNetworkUnAvailable check and the task cancellation stay where they are. One edge is an expiry that lands while keys are being handled. That is fine, because the flag is only consumed after the clear, and a late wakeup just makes the next select return at once.

In onConnect, the Javadoc admits mEpgPending and mCrewOrderPending are never reset, and the same goes for mStationListingPending and mConnectingGatePending. A type unsubscribed before a reconnect would still be treated as pending. I'll reset all four at the start of each replay. The replay also has no branches for SHOPPING_AVAILABILITY, EX_CONNECT or LTN_UPDATE, so those clients go silent after a reconnect. I'll add local flags for them. They replay ShoppingEventType indices 0 through 3, ExConnectEvent indices 0 through 2, and the last-update-time event. I still need to confirm those index ranges match what the original subscribe paths send.

The flight-data subscribe and unsubscribe methods are not synchronized, unlike subscribe(). That lets their ref-count updates race, so I'll make all three synchronized and fix the Javadoc. The flight-data unsubscribes build names with systemEventNamesFromIds, which probably maps ids to the wrong events. They should use flightDataNamesFromIds, and the seat-pairing paths should use seatEventNamesFromIds. I need to confirm both helpers exist in EventNameRegistry with these signatures. The seat-pairing unsubscribe also clears mSeatPairingRefCounts entirely, which drops counts other pids still hold. I'll remove only the unsubscribed ids. The process-death path leaves counts behind, so it gets the same per-id removal.

Tests should cover several things. Subscribing with a sticky id while sticky events are being replaced must not throw, and the subscriber must receive the latest copy. A heartbeat expiry must trigger the disconnect from the run-loop thread. A reconnect must replay shopping, ExConnect and LTN subscriptions, and must not replay EPG or crew once those were dropped. Two pids on the same seat-pairing id must keep the count after one unsubscribes. Unsubscribe commands must carry flight-data and seat event names.